The order repository's method names do not match the service calls they make. For example, getOverviewInfos actually fetches install statistics and archiveOrder actually appraises an install order. This makes view models hard to read and easy to misuse. Each repository method should be named after what it really does.

In InstallOrderEvaluateViewModel, the repository methods are named for something other than what they do. The overview load calls orderRepository.getOverviewInfos, and the repository layer routes that to install statistics. The evaluation submit calls orderRepository.archiveOrder, which actually sends an install-order appraisal with the id and evaluate arguments. The repository comments even tell readers to pick methods by the service call rather than by the name. That is the root problem. A comment can't fix it, so the names on OrderApi and OrderRepositoryImpl should match the service methods they delegate to.

I'm renaming across the interface rather than adding wrapper methods beside the old names. Keeping the misleading names around would leave the trap in place. This view model only needs its two call sites switched to getInstallStatistics and appraiseInstallOrder. Arguments, dispatcher use and response handling stay exactly as they are. Other callers also need updating, such as InstallBasicInfoViewModel and InstallAddGatewayViewModel, and the remaining users of renamed methods still need a check. The compiler will catch any I miss. A test should confirm that each renamed method still reaches the same service call with unchanged arguments.